The drag-to-reorder callback on the permission/operation list is written against single-letter method names (a(), b(), h(), e() and a base type named a_2.a_3) whose meaning is unclear. It doesn't line up with the named support-library ItemTouchHelper API, so it probably doesn't build or hook into the touch helper reliably, and nobody can tell which override does what. I want the callback written against the real ItemTouchHelper.Callback methods with unchanged behaviour: no long-press drag, no swiping, only type-0 rows draggable, no drops onto "permission.title" rows, and a vibration when dragging starts.

Right now VibrateDragCallback extends a_2.a_3 and overrides a(), b(), a(recyclerView, holder), b(recyclerView, viewHolder, target), a(viewHolder, direction) and b(viewHolder?, direction). On the holders it calls h() and e(), and it builds flags with a_2.a_3.b(x, y). Going by the bodies, I read them this way. The two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled, and both return false. The two-argument int method is getMovementFlags. The three-argument boolean is onMove, the unit method with a direction is onSwiped, and the nullable-holder method that calls super and vibrates on state 2 is onSelectedChanged. h() is used as a view type and e() as an adapter position.

The problem is that these names don't match what ItemTouchHelper.Callback and RecyclerView.ViewHolder actually expose. The class probably fails to override anything real. The overloaded b names also make it easy to hook the wrong method. The fix is to map each method to its real name and change no logic. The base class becomes ItemTouchHelper.Callback, imported from android.support.v7.widget.helper. Holder types become RecyclerView.ViewHolder, h() becomes getItemViewType(), e() becomes getAdapterPosition(), and the flag helper becomes makeMovementFlags. I could wrap or adapt the old names instead, but that keeps the unclear layer alive and doesn't help the overriding problem, so renaming directly is the better route.

I need to keep every value exactly as it is. Type-0 holders keep makeMovementFlags(15, 0), meaning drag in all four directions and no swipe, and every other type gets makeMovementFlags(0, 0). onMove still returns false when the two view types differ. It still returns false when the items provider's list has an entry at the target position whose permission is "permission.title", with the size check kept in front of the index. Otherwise it passes (from, to) adapter positions to the listener and returns true, even when no listener is set. onSwiped stays empty. onSelectedChanged still calls super before vibrating for 100 on state 2. The KDoc and inline comments that mention h() and b(0, 0) need updating so they refer to getItemViewType() and makeMovementFlags.

Other code around the project uses the same kind of letter names. There are adapter wrappers with a_2/c/d, recyclerView.a for adding decorations, ContextCompat.c, a notify call written as e(), and an Rx .a(...) delay. Whoever attaches this callback to an ItemTouchHelper probably needs the same cleanup, so the other list views and adapters need a look so everything builds against one consistent API.

A test should pin down several things. getMovementFlags should give the all-direction drag flags for a type-0 holder and zero for any other type. Both enabled flags should be false. onMove should refuse mismatched types and a "permission.title" target, and it should send the correct from/to positions to the listener while returning true. Entering the drag state should cause a vibration, and other states should not.